The TFT equipment icon adapter no longer builds against the current scaffold adapter library and utility packages. The adapter base class has renamed its hooks for setting data, binding a row and supplying the layout. The context and agreement-text helpers now live in a different package, and the text builder exposes differently named methods. This adapter should follow the same conventions as the other adapters. Each icon's content description must stay the same: a bold equipment name, a line break, then the effect text (or the fallback error text) at size 10.

Today the adapter calls setItems in its constructor and overrides onBindViewHolder and getItemLayoutId. It imports AgreementTextBuilder and ContextUtils from the old utils package. In the bind step it builds the content description by setting bold, calling append(null) to commit each piece, assigning text for the next one, and calling appendEffect for the effect and setSize(activity, 10) for the size. The sibling adapters (race/job, chess info, record data, team data, filter) are moving to setData, onBindData and getLayoutId, with helpers imported from app.util. Until this one follows, it will not override anything and will not compile.

The fix is a straight rename, with no restructuring. I change the constructor to setData, the overrides to onBindData and getLayoutId, and both imports to app.util. On the builder, append(null) becomes setText(null), appendEffect becomes setText with the effect string, and setSize becomes setTextSize. I am keeping the builder's commit-then-assign pattern because the rest of the bind logic depends on it. The comment that explains "each append commits" still refers to append, so its wording probably needs a look. The item is still taken as a raw Object and cast. Unlike LOLFilterAdapter, I am not switching to the generic form, to keep the scope narrow.

The main risk is semantic. I have to confirm that setText with a non-null effect commits the effect with the current style, as appendEffect did. I also have to confirm that setText(null) still commits without adding text. A test should pin the content description in both branches: bold name, newline, then either the effect or "数据异常，装备信息获取失败", at text size 10. The item view must still sit inside a FragmentActivity for the size conversion.